In the excellent-articles list, tapping the like button on a row more than once keeps changing it: each tap updates the count again and probably sends another like request. A row should accept only one like, so the displayed count stays correct and repeated taps do nothing.

Right now the likeLayout click handler in Hh21001_ExcellentArticlesAdapter swaps likeImg for likedImg and updates the count locally before any request goes out. That local change is never reverted, even on a failure or when no token or userId is stored. Nothing stops a second tap from running the handler again, so the count presumably climbs with every tap. I want one like per bound row. The simplest guard is the view's own enabled state. On the first tap the handler checks isEnabled and then disables the view, and any later tap returns early.

The disable has to happen right at the tap, not in the success callback. This adapter already commits the UI change before the request, so waiting for success would leave a window for double taps. The detail adapter's header differs: it only updates on success, so it disables there. Because RecyclerView recycles holders, a disabled view could carry over to a different item. So I re-enable likeLayout every time the row binds, just before the listener is set. A test should tap like twice on the same row and check that the count does not move after the first tap.